The person follow use case, like the other `ParamUseCase` implementations, declares its return type as the opaque alias `q_2<Unit>` instead of RxJava's `Single<Unit>`. That name hides what the method returns and makes the code hard to read. The signatures should name the real RxJava 3 type.

Right now `FollowPersonUseCase.singleFor` imports `jc.q_2` and returns `q_2<Unit>`. It builds the `followPerson` request through `apiProvider`. According to the doc comment, follow then sets the sticky flag and chains the following-count reload. It is unclear why `q_2` was ever used here, since neighbouring classes like `TogglePersonHandler` already build their results with `Single.fromCallable`. What this method hands back is an RxJava `Single`. I'll replace the import with `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`. The body and the sticky/reload chain stay as they are. I won't add a typealias, because that would keep the obscure name around.

This only works if the `ParamUseCase` interface itself declares `Single` in `singleFor`. So that interface, `UnfollowPersonUseCase`, the loaders, the updaters and `SkillTagRemover` all have to move together. The same goes for the operator types `mc.e_2` and `mc.h_2`, which become `Consumer` and `Function`. Any casts to `q_2` also need fixing. Whether a test makes sense depends on what exists. If there is one, it should check that subscribing to `singleFor` calls `followPerson` and emits `Unit`. The reload should run afterwards.